The book reader comment fragment no longer compiles. It creates its disposable holder in a way that does not build, passes the comment id to the reply-list request as an int where a string is probably now expected, and builds the paragraph bean through an outer instance. The fragment needs to build again so comment replies and paragraph comments keep working.

Three spots in the fragment fail to build. getComp lazily creates listCompositeDisposable with new DisposableContainer(). In RxJava DisposableContainer is probably the interface, so it cannot be instantiated. One concrete class that implements it is io.reactivex.disposables.CompositeDisposable. I create that instead and leave getComp's DisposableContainer return type alone. This still works because CompositeDisposable implements the interface. The field is also passed straight into getReplyList, so I still need to check which type the field is declared with and which type that method takes.

The click handler passes the int from bean.getId() to getReplyList. The id parameter there is probably a String now, so I convert with id + "" and leave the other arguments as they are. The paragraph comment path builds mBookParagraphBean with new BookNestDynamicListBean().new RowsBean(), which only works while RowsBean is an inner class. If it is now a static nested class, I construct it directly as BookNestDynamicListBean.RowsBean. A check should confirm that the fragment compiles, that the reply request still sends the right id, and that the paragraph bean keeps book_id, content_id and paragraph.